In the location screen, and in a couple of other places across the app, platform values appear as bare numbers or strings: a literal 6 for the location-settings status, a hard-coded overlay-permission action string, and a raw 26 for the API level. Static accesses also go through instances, such as this.LOCATION_SERVICE. These read poorly, need comments to explain them, and invite lint warnings. The goal is for these spots to use the named platform and Play Services constants instead, with behaviour unchanged.

Right now the settings callback in checkLocationSettings switches on status.getStatusCode() with case 6, and only a nearby comment says it means "resolution required". The javadoc also speaks of "status code 6". The fallback path for a 0/0 position calls this.getSystemService(this.LOCATION_SERVICE) and locationMangaer.NETWORK_PROVIDER. Both reach static fields through an instance. That works, but it hides where the values come from and draws static-access warnings.

I'll import LocationSettingsStatusCodes and switch on LocationSettingsStatusCodes.RESOLUTION_REQUIRED, which holds the value 6. Since it is a compile-time constant it can still be a case label, so the switch keeps its shape, and the inline comment becomes redundant. I'll reword the javadoc to name the constant, and keep its note that a failed send is ignored and no other code is handled. The service lookup becomes Context.LOCATION_SERVICE and the provider becomes LocationManager.NETWORK_PROVIDER. This probably needs an import of android.content.Context if the file doesn't already have one, which I need to check. I'm leaving the misspelled local name and the unguarded use of lastLoc alone. Renaming or adding null handling is a separate change.

The same cleanup applies elsewhere. In Laboratory the overlay intent should use Settings.ACTION_MANAGE_OVERLAY_PERMISSION. In FilterService both version checks should compare against Build.VERSION_CODES.O rather than 26. Every replacement keeps the same value, so behaviour should not change. A test, or a quick manual pass, should confirm three things: settings needing resolution still launch the system dialog with request code 1, the overlay permission screen still opens, and the overlay window type is still chosen correctly on either side of API 26.